The symbol table and its entries use opaque names. The list field is called `ST`, the same as the class. Parameters are `x` and `y`. The line field on `STObj` is called `x`, which means line-number lookups read like they compare against some unnamed value. A comment has to explain which argument is the hash. Rename things so the code says hash and line directly, with no change in behaviour.

Right now `ST.add(int x, int y, KTObj k)` passes the first value as the hash and the second as what `STObj` stores in a field named `x`, and a doc comment is needed just to say so. `hashForLn(int x)` matches on `temp.x`, and `lnForHash(int x)` matches on `temp.hash`. So the same letter means "line" in one method and "hash" in the other. The list itself is named `ST`, which shadows the class name inside the class and makes `this.ST.get(i)` read oddly. I will rename the field to `st` and the parameters to `hash` and `ln`, and rename `STObj.x` to `ln` so it matches `KTObj.ln`. Once the names say it, the comment on `add` is redundant and can go. The explicit `(STObj)` casts are pointless on a typed `ArrayList<STObj>`, so I'll drop them too.

While I'm at it I'll apply the same renaming to `KT`'s lookup methods and `map`, to the `KTObj` constructor, and to `FT`'s `EndScope` parameter, so the tables are consistent. Renaming `STObj.x` means every reader of that field has to move to `ln`. The field is package-private, so the other uses are probably within the package, and those still need a look. `getST()` keeps its name and still returns the same list. Behaviour stays identical: insertion-order scan, and an empty list when nothing matches. A test should add a few entries and check that `hashForLn` filters on line and `lnForHash` filters on hash.